Showing a splash ad can crash with a NullPointerException when no splash controller is available, and then the show is never reported and the listener never gets its success callback. The show should still be reported and the listener notified without a controller.

Right now the dispatcher builds a StringBuffer by calling controller.getTimeoutSeconds(), controller.isSkipEnabled() and controller.getCountDownSeconds(), each joined with the unclear a3.a_2.o helper, and it does this with no check. If controller is null it throws there. ImageLoadReporter.reportShow and listener.onShowSuccessed(mbridgeIds) never run. I plan to wrap the whole buffer-building block in a controller != null check. The report then goes out with an empty details string, and the callback still fires. An early return would drop the report and the callback. Filling in default numbers would report settings that never applied.

The earlier line that sets controller.useRenderer = true also dereferences controller. I still need to confirm that the condition around it already excludes null, or it will crash first. A test should pin down two cases. With a null controller, reportShow receives an empty string and the listener still gets onShowSuccessed. With a real controller, the buffer contents are the same as before.